The review API no longer fits how the networking library now produces `Call` results. Both pending-review requests still use the old Call-returning POST helper, which no longer matches the library's current call style. Both methods should work with the current style while keeping their behaviour: the same endpoints and bodies, the image URL fix on success, and null handling on failure.

Today `getLastPendingReview` and `getPendingReviewNotification` each use `postAsync` imported from the ninjato `extension.call` package. That helper both sends the request and hands back a `Call` that the `when` matches as `Call.Success` or `Call.Failure`. The library now probably expects the request to be built inside a `call { ... }` block, which produces the `Call`. Inside that block, `postAsync<T>` probably resolves to the plain request builder. I'm keeping `postAsync` as the request builder and only changing the import and wrapping each builder in `call`. Rewriting the methods to catch exceptions by hand would duplicate what the wrapper is meant to centralise and would drift from the other APIs that probably use it. I need to check what `postAsync` resolves to inside the block so the generic type still flows into `call.result`.

The branch bodies stay as they are. `copy(imageUrl = ...fixImageUrl())` still runs on success. Both methods still return null when nothing is pending, which the doc on `getLastPendingReview` describes. The notification body is still an empty lambda. Its serialisation depends on the client's body conversion, so I'm keeping the comment and not swapping in a map. Other APIs that import the same helper probably need the same update. Tests should confirm that each endpoint still gets its body, that a success yields the fixed image URL, and that a failure goes to the `Call.Failure` branch.